Units and hero avatars whose skeleton art is missing currently fall back to a skeleton that has only a root bone and no images, so it parses but draws nothing and has no size. Screens that show such units, like the zombie war dialog reached from the maze's special pane, end up with invisible, zero-sized figures. Missing art should instead appear as a simple visible placeholder with a real size, using the existing unit shadow image. Hero avatars must still get their "mark" bone and "stand1" animation.

Today EMPTY_SKELETON is a JSON string with one bone, "root", whose image list is empty, a set of empty animations (animation, stand, walk, drop, play, attack1, attack2, hurt, die, faint, drag), and an empty Order. Nothing is drawn, so the skeleton has no visible extent. Code that sizes or positions a unit from its skeleton probably gets zero or degenerate bounds, which is why the placeholders are invisible and may upset layout in dialogs that show them.

I'll add a second bone, "body", parented to root (index 0) with an identity transform, carrying one image entry for the unit shadow, which the doc comment will describe as 64 x 24. Order becomes [1] so that bone is actually drawn. I'm reusing an image that is already loaded for every unit rather than adding a new placeholder asset, and I'm leaving the animations empty because the placeholder doesn't need to move. The doc comment needs updating, because it still says the skeleton draws nothing. SkeletonData3 has its own copy of the same string and needs the identical edit.

The catch is EMPTY_AVATAR. It is built by string replacement on EMPTY_SKELETON, and it inserts the "mark" bone by matching "[],0,0]]", the end of the bones array. Once body is added, the root's empty image list is followed by a comma, not by "]]", so that pattern would match nothing. The replace would then quietly return an avatar with no mark bone. The anchor has to become the new end of the bones array, "0]],0,0]]", which occurs only once, at the end of the body bone. The "stand1" insertion is unaffected.

A test should open a screen that draws these placeholders. The zombie war dialog 455 from the maze's special pane is a good candidate, and the test should check that the dialog shows without failing. It would also be worth asserting that an avatar built from EMPTY_AVATAR still has its mark bone.